Coroutine bodies such as ToastEffect rethrow a failed resumption result through an app-level helper in AppUtils that only copies a standard Kotlin library function. Other bodies use a second copy with an unclear name, or a third alias, checkResult. Every caller should use the standard library function directly, so the redundant copies can go.

Right now ToastEffect.invokeSuspend first calls AppUtils.throwOnFailure(obj). That helper is annotated as kotlin.ResultKt.throwOnFailure and only calls result.getOrThrow(). The same wrapper also lives in b_2 as p0 and in AppUtils as checkResult. Having three names for one library call makes the coroutine bodies harder to read. It also ties them to utility objects that otherwise hold UI helpers and context accessors.

I'll import kotlin.ResultKt in ToastEffect, call ResultKt.throwOnFailure(obj), and drop the util.AppUtils import, which nothing else here uses. Behaviour should stay the same: a failure still surfaces before message is read, and a null message still shows no toast. Once every caller has moved, I can delete throwOnFailure, checkResult and p0. The other call sites need the same swap: VpnPermissionTask, NodeListSyncJob, CrashUploadJob, LatencyProbe and SaveDnsSelectionJob. A test should pin down that a failed result still throws before any toast appears.